/back does not put players back facing the way they were. Stored yaw and pitch lose their fractional part, so a saved yaw of 90.7 comes back as 90. Also, a player with no saved death location and no saved last location can run /back and have it try to build a teleport target from missing data. /back should restore the exact saved view angles, and it should do nothing when no last location exists.

In BackCommand, both branches build a Location from DataConfig. They read x, y and z with getDouble, but yaw and pitch with getLong. The Location constructor takes floats, so a stored angle is truncated to a whole number before it is widened back to a float. Every other location reader in the project follows the same pattern: the spawn and warp commands, the per-player death location and the Settings helper. I plan to read yaw and pitch with getDouble and cast to float in each of them, so the angles behave the same everywhere. A float is what Location stores anyway, so the cast loses nothing that matters. The second issue is the plain else branch. It runs for any player who fails the first check and builds the last-location target without checking that a world name was ever saved. With a null name, Bukkit.getWorld or the chunk load that follows probably fails.

I will change that else into a guard on ".last-location.world" being non-null, matching how Settings guards its own reader. I still need to check what the player sees when neither branch runs. A test should store fractional yaw and pitch (for example 90.7 and -12.3) and confirm the delayed teleport lands with those angles. It should also confirm that a player with no stored locations triggers no teleport and no exception.